The handler classes that the video page presenter hands its observer logic to do not compile against the presenter: they read presenter members that are private or misnamed. Their locking also does not actually exclude concurrent page updates. Role and meeting-info changes should build and serialize correctly.

RoleChangeHandler reads presenter.meetingInfo, but the presenter only has a private constructor property named mMeetingInfo, so the handler cannot compile. It also wraps its page work in synchronized(0f). That boxes a Float on every call, and Float boxing probably is not cached, so each entry likely locks a fresh object. The block then gives no mutual exclusion with MeetingInfoHandler, which uses the same pattern. I switch to the presenter's real property and widen it to internal. I lock on the presenter itself, because it is the one object that both handlers share and it owns the page state.

The nested synchronized block in MeetingInfoHandler is fine on the same monitor, since JVM locks are reentrant. MeetingInfoHandler must also compare against conferenceInfo.meetingUid rather than a currentMeeting property.

Other presenter members the handlers touch, such as pageData, memberList, currentPageIndex and view, become internal too.

A test should check that a role change still resets the view and refreshes pages only under the commented conditions.